The chat emoji view and several other live-room screens use the rastermill animated drawable through a class named a_2 and one-letter methods such as A, B, C, D, z and s. These calls no longer match the library, which now exposes the drawable as FrameSequenceDrawable with descriptive method names. They also hide what each call does. Every use needs to move to the named API and keep the same behaviour: emoji GIFs play once, finished messages stay stopped on rebind, and released GIFs rest on their final frame. Nothing should be left referring to the old names.

Today this item view works with the animated drawable only through opaque names. playGifOnce registers a finish callback with D and clears it with D(null) when it fires, before setting giftPlayFinished on the message. handleGifDrawState calls B(1), C(1) and A(false) before it checks whether the message has already finished. resetItemState stops the drawable and calls D(null). releaseGif clears the listener, stops playback and calls z(s() - 1). The instanceof checks and casts in getGifDrawable, the display-complete path and the preload path all test against a_2. Nothing about behaviour is wrong here. The problem is that the type and its methods now go by readable names, so these references have to follow.

The mapping is mechanical, and the other call sites make it clear. D is setOnFinishedListener, B is setLoopBehavior, C is setLoopCount, A is setHandleSetVisible, z is seekTo and s is getFrameCount. CategoryImageLoader also uses F, which is setScaleType. In EmojiChatItem the parameter type already reads FrameSequenceDrawable, but the calls there still use B, C, A and z(s() - 1). That tells me the type rename and the method renames have to land together everywhere. I am not going to keep a shim or a subclass that carries the old names. That would preserve exactly the unreadable surface I am trying to remove, and a single consistent rename is easier to review.

The finish callback needs the most care. In TimedRedPackShow the old listener was written as a kotlin Function1 that returned Unit.INSTANCE. The new one is a FrameSequenceDrawable.OnFinishedListener with a void onFinished. In this file the listener is a lambda whose block body only logs, clears itself and sets the flag. It needs no Unit return and should now target the listener interface as it is. I will still confirm it compiles against the interface, and that other files using anonymous Function1 classes are switched over the same way.

Behaviour has to stay identical. That means loop behaviour 1, loop count 1 and setHandleSetVisible(false) in handleGifDrawState, and the same ordering, with that setup before the giftPlayFinished check. The listener must still be cleared before stop in releaseGif, so no finish callback fires during release. releaseGif ends up seeking to getFrameCount() - 1, which is the last frame, and that matches the comment in EmojiChatItem. The Javadoc on releaseGif here describes the drawable as moving one frame back from its current index. Now that the names are readable, that wording probably deserves a second look, but I will not change the seek itself.

Beyond this file, every import of android.support.rastermill.a_2 and every fully qualified use has to go. PkCollectEggState writes the class inline, and the AnimatedImageLoader callbacks pass the drawable into apply and onGifLoaded. A project-wide search for a_2 and for the single-letter calls on these drawables should come back empty before I am done. The callback interfaces in the loader probably change their signatures too, and I still need to check that.

Compilation is the main gate. On top of that, a test should pin down three things. When the drawable reports finished, giftPlayFinished becomes true and the listener is detached. resetItemState stops the drawable, clears its listener and callback, and empties the view. releaseGif leaves the drawable stopped on index getFrameCount() - 1. A quick manual check that random emoji still play exactly once, including after a rebind, would cover the rest.